The model classes decide whether a server response succeeded by comparing the result of checkBase against a bare 0, repeated in each model. Success should be tested against one shared, named success code so the meaning is clear and any change applies consistently across all models.

Right now AgreementModel's onResponse dismisses the loading dialog, calls checkBase(response), and only when the code equals the literal 0 does it read the "data" field and hand it to agreementInterface. The same bare 0 appears in ScanModel, AddAddressModel, OrderModel, MessageModel, InviteModel, VersionModel, CouponsModel, FindModel, GoodsDetailsModel, CodeModel and BindingMobileModel, sometimes as an if check and in VersionModel as a when branch. The number says nothing about meaning, and if the backend's success code ever changes, every model would need hunting down.

I'll compare against Constant.NET_SUCCESS from com.syberex.xy_jc.constant and add that import in each model. HttpConstant already exists, but it lives in a different package and is probably meant for URLs, so I'd rather keep the code in the app's own constant holder. NET_SUCCESS must stay 0, or behaviour shifts. For VersionModel's when branch, the value need not be a compile-time constant. A test should confirm that a response with code 0 still reaches the result callback.